The image loader's disk cache limits, 60 MB and 100 files, are written out twice: once in the loader configuration builder and again where the LruDiskCache is created. They can easily drift apart when someone tunes one and forgets the other, and then the fallback cache and the explicit cache behave differently. The limits should live in one place so both always agree.

Right now the configuration builder is given diskCacheSize(60 * 1024 * 1024) and diskCacheFileCount(100). Separately, createDiskCache builds an LruDiskCache with the same two literals. The catch branch in createDiskCache returns null, and its comment says the builder then creates its default cache from the configured size and count. So the two sets of literals are supposed to mean the same cache whichever path runs. Nothing ties them together, though. Changing the builder values without also changing createDiskCache would quietly give different limits depending on whether the LruDiskCache constructor threw an IOException.

I'll add two private static final ints to the class, one for the byte size and one for the file count, and use them in both places. The values stay 60 * 1024 * 1024 and 100, so behaviour doesn't change. I'm using class constants rather than passing the values into createDiskCache as parameters. The method is static and reads them directly, and its signature stays as it is. The memory cache size of 30 MB appears only once, so I'll leave it inline. There isn't much to test. At most, a test could check that the cache from createDiskCache reports the same size and count as the builder settings, if LruDiskCache exposes them.